The camera modules still log through `Logger2` from `com.lm.camerabase.utils`, while the rest of the code base is meant to use the plain `Logger` facade from the same package. With two logger entry points, output is split between two paths. It is also unclear which one new code should pick, and `Logger2` cannot be retired. Please move the image provider, camera implementations, capture processor and related classes over to `Logger`. Every message, tag and level must stay exactly as it is. Nothing about camera or capture behaviour should change.

The base image provider imports `com.lm.camerabase.utils.Logger2` and calls `Logger2.info` and `Logger2.error` throughout. It does so in the constructor, in `onZoomChanged`, in the take-picture decode path, in `releaseGl`, and in the zsl capture callbacks and delay task. All of these calls use the tag "CameraV1BaseImageProvider". The related files follow the same pattern. CameraV1 is Kotlin and uses the short forms `Logger2.e`, `Logger2.d` and `Logger2.i`. CaptureProcessor uses `Logger2.info` with printf-style arguments such as "%dx%d". CameraBase logs from `handleMessage`. The aim is to standardise on one logger class, so that `Logger2` can eventually go away.

The need is consolidation, not a bug. Nothing here is broken functionally. The cost is that two logging facades coexist in the same package, and it stays ambiguous which one is authoritative. I will swap the class reference at every call site and leave the method names, tags, format strings and arguments alone. That way the logged text stays the same.

The other option the code suggests is to keep `Logger2` and have it delegate to `Logger`, or to add an alias. That would keep the ambiguity and leave callers on the old name indefinitely. A direct rename is mechanical and easy to review, and it makes the unused class obvious. Another alternative is to route these call sites through `RemoteLog`, which some of these files already import. That would change where the messages go, so it is out of scope.

The main risk is signature compatibility. Several `Logger2` method shapes are in use across these files. There is the two-string `info` and `error`, and an `error` that takes a trailing `Exception` in the take-picture `onError`. There are the Kotlin-facing `e`, `d` and `i`, including `e` with a format string and varargs, and `e` with a trailing throwable in the camera thread's uncaught-exception handler. There is also `info` with a format string and ints in CaptureProcessor. I still need to check that `Logger` exposes every one of these overloads with matching semantics. Two points matter most. Format arguments must be interpolated, not appended. The throwable overload must log the stack trace, not treat the exception as a format argument. If any overload is missing, the build fails and the gap is easy to fix, but a silent semantic difference would not show up at compile time.

Beyond these files, other modules probably still reference `Logger2`. I should search the whole project for remaining imports and fully qualified uses so the migration is complete. Only once nothing references `Logger2` should it be considered for deletion, and that can be a separate step. The imports must change along with the calls, or the Java and Kotlin sources will not compile.

Testing is mostly compile-level, because behaviour should be identical. A useful check is to run a capture flow and compare log output before and after. The tags, levels and message text should match. That includes the formatted "capture, surface: %dx%d" line and the take-picture cost lines. The error path in the `takePictureDelayed` callback should still print the exception's stack trace. If `Logger` can be given a test sink, a small test could assert that the format and throwable overloads behave as `Logger2`'s did.